The value-collection walk in ComposeHelpers matches format-structure nodes against opaque aliases such as ct.r_2 and ct.o_2, so it is unclear which node kinds are handled. That is hard to maintain, and it can break quietly if those aliases change. The branches should match the real kotlinx-datetime format structure types directly.

Right now collectValues walks a format structure tree with a `when` over node kinds. Two branches go by unclear names: ct.r_2 recurses into node.a, and ct.o_2 recurses into node.b. Judging by what they wrap, the first is the signed structure and the second the optional structure from kotlinx.datetime.internal.format. I'll match on SignedFormatStructure<*> and OptionalFormatStructure<*> by fully qualified name, so the intent is plain and nothing hangs on an alias staying in step.

The property accesses node.a and node.b stay as they are. I still need to check that those accessors resolve on the real types after the smart cast, and that the `when` still compiles over its subject. Star projection avoids unchecked generic casts. The ct.h_2 and ct.b_2 branches likely need the same treatment later, along with related files that use ct aliases. A test should build a format holding a signed structure and an optional structure, and confirm their inner fields are still collected.